The share-folder image information page (FilePreviewFragment) does not work end to end. Its view model is a ShareFolderInfoViewModel, but the background work that fetches the image's details from the NAS and looks up the address of its place expects a different view model. The page therefore never gets its size, camera or location details, and it may fail outright. Opening a share-folder image's information should fetch those details, rebuild the rows, show the place and its address, and report a failed fetch back to the page.

In this dispatcher, kinds 21 and 22 cast their receiver to ShareFolderImageViewModel. Kind 21 resolves an address from a LatLng through `addressResolver` and, when one is found, posts MainThreadResultBlock kind 4. Kind 22 calls `fetchImageInformation`. On a RequestSuccess it stores the image information on the view model, and then it always posts block kind 5. The header comment already says the real caller, FilePreviewFragment, passes a ShareFolderInfoViewModel. It also says the fetch reads as `getImageInfo` and the success type as ActionSuccess. So these branches are written against a view model the page does not use, and the casts will probably fail at runtime.

I am not going to patch the casts here. I will move both kinds into AppSuspendLambda, which already carries the share-folder work (for example the download-to-cache kind that posts block 3) and already reaches the application through AndroidViewModel. There the receiver becomes ShareFolderInfoViewModel, the fetch goes through `getImageInfo`, and the success check is against ActionSuccess. The image information is read through its getter and set on the view model. The address lookup has to work without ShareFolderImageViewModel's `addressResolver`, so it needs its own small lookup helper. This file then loses both branches and their header entries. The block kinds stay 4 and 5, and I need to check that MainThreadResultBlock handles those kinds for ShareFolderInfoViewModel.

The order of steps matters. The image information must be stored before block 5 runs, because that block reads it. A failed fetch must still post block 5. A null address must post nothing. The fragment's observers also need rewriting so the page rebuilds its rows, shows the map and title, and requests the address. A test should pin down three things: kinds 21 and 22 run with a ShareFolderInfoViewModel, `imageInformation` is set before block 5 on success, and block 4 is skipped when no address is found.